XPath lookups through XPathParser give wrong results when the same expression text is used with different namespace contexts. Whichever context compiles an expression first stays bound to it in the cache. A later document-context lookup can then silently resolve prefixes with the RRC context, or with another document's namespaces, and the reverse also happens. The cached expressions are also evaluated concurrently from several threads, even though compiled XPath expressions are not meant to be shared that way. Lookups should always use the namespace context the caller asked for and should behave correctly under concurrent use.

Right now `xpath()` checks `cache` using only the expression string. On a miss it compiles with whatever `NamespaceContext` it was handed and stores the result under that string. `findNodes` and `findString` call it with either the singleton `RRCNamespaceContext.getInstance()` or a fresh `DocumentNamespaceContext(document)`, so a document-context call can get back an expression bound to RRC prefixes, or to an earlier document's prefixes. The comment on `cache` even admits this. Separately, the cached `XPathExpression` objects are evaluated without any coordination. The `ConcurrentHashMap` only protects the map itself, not the expressions inside it.

Keying the cache by (expression, context) would fix the binding mix-up. But a `DocumentNamespaceContext` is created per call and tied to one document, so those entries would never hit again and would pile up in the map without bound. The only context worth caching is the RRC singleton. So in `xpath()` I treat a context as shared only when it is an `RRCNamespaceContext`. Shared contexts read and write the cache. Everything else compiles fresh and returns an expression that is never stored. Nothing else holds these fresh expressions, so they need no locking.

For the shared entries I wrap each `evaluate` call in `synchronized (expr)`. That covers the two-argument `findNodes`, the RRC branch of the three-argument `findNodes`, and the RRC branch of `findString`. Locking per expression keeps contention limited to callers of the same expression, which is cheaper than a global lock. A `ThreadLocal` cache would also work but complicates the code for little gain. Two threads can both miss and compile the same RRC expression, and the later `put` just replaces an equivalent entry. That is harmless, because each thread locks on whichever instance it actually holds. The comment on `cache` has to be rewritten to describe the new contract.

Tests should check three things. First, the same expression text evaluated with RRC and then with document context resolves prefixes according to each context. Second, two documents with different prefix bindings don't leak into each other. Third, repeated RRC lookups still return one cached instance, and concurrent RRC evaluations of one expression return consistent results. The `findString` null-context behaviour, which selects the document context, should remain unchanged.